The web app model registry is not consistent under concurrent use. Membership checks can read the map while another thread is changing it. Removing every model of one app can interleave with other registrations or removals. The registry should behave correctly when callers from several threads use it at once.

The registry already guards its writes with `lock`, but `containsKey` reads `models` with no lock at all. Depending on the map type, a check made during a concurrent register or unregister can see a half-updated state or fail outright. `unregisterAllOf` copies `models.keySet()` into a `HashSet` with no lock held. It then calls `unregister` once per matching key, and each call locks separately. Between the copy and the last removal, another writer can add or remove keys of the same app. The app can then be left partly registered, and the copy itself can race with writers.

I put `containsKey` under the read lock, like the other readers. I hold the write lock around the whole copy-filter-unregister sequence in `unregisterAllOf`. Inlining the map removals would duplicate `unregister`'s own work, so I keep calling `unregister`. That relies on `lock` being reentrant for the write lock, which is probably a `ReentrantReadWriteLock`; I still need to confirm this. No caller may hold the read lock when it enters, because upgrading a read lock to a write lock would deadlock. A test should run `unregisterAllOf` alongside `register` for the same app and check that no key of that app survives whose registration finished before the removal began. It should also run `containsKey` against concurrent writes without errors.